Keyboard shortcuts for the log actions (compare with working copy, copy name, copy path) are written with bare integer modifier masks such as 6, 10, 5, 9, 12 and 8. Nobody reading the code can tell which keys they mean without working out the bits, so reviewing or adjusting a shortcut invites mistakes. The same habit appears in the conflict solver, diff, editor and annotate actions. The modifiers should read as named keys everywhere, and every existing shortcut must keep exactly the same key combination.

In LogActionSet, `setBounds` takes two key/modifier pairs, and each modifier is a bare integer. Going by AWT's old modifier bits (Shift 1, Ctrl 2, Meta 4, Alt 8), compare-with-working-copy uses M with 6 (Ctrl+Meta) and M with 10 (Ctrl+Alt). Copy name uses C with 5 (Shift+Meta) and Insert with 9 (Shift+Alt). Copy path uses C with 12 (Meta+Alt) and Insert with 8 (Alt). The code is correct, but the meaning is hidden. Nothing fails today; the aim is only readability and safer editing.

I'll write each number as an OR of the `KeyEvent` constants with the same bits: `CTRL_MASK | META_MASK`, `SHIFT_MASK | ALT_MASK`, and so on. I'm keeping the old-style `*_MASK` constants and not the `*_DOWN_MASK` extended modifiers. The extended values use different bits, so switching would silently change or break each binding unless the code that builds keystrokes from these arguments converts them. That conversion still needs a look, and is a separate decision. Both pairs passed to `setBounds` probably target different platforms, and I won't reorder or touch them. Only the way the numbers are spelled changes.

The same cleanup covers the other registrations: the take-left/take-right arrows (6 and 8), the layout digits (`2 | ...`), redo and find-previous (`| 0x1`, and 1 for F3), go-to-line (4 and 2), and annotate's show-revision-changes (`| 1`). Comments there that mention "0x1" should say Shift instead. A test should check that each registered action still yields the same integer modifiers as before, for example 6 and 10 for compare-with-working-copy and 12 and 8 for copy path.